The accessor that returns the assistance held by `InformationAssistance` is misspelled as `geAssistance()`. Every screen and presenter in the service-request flow has to call it by that wrong name. This makes it hard to find and easy to mistype. It also breaks the usual getter naming that the rest of the class seems to follow. I want it spelled correctly as `getAssistance()` everywhere it is declared and used. Service validation, the cost and overage checks, the emergency and scheduling flow, and the extras sent to the description screen must all behave exactly as they do now.

In this presenter, the assistance inside `InformationAssistance` is read only through `geAssistance()`. Several paths depend on it. The `getValidateService` call takes `idService` and `idProgramService` from it. `validateCost` compares `availables` against `Assistance().UNAVAILABLE` to decide on the "excedente" dialog. `goViewServiceDescription` puts `assistanceType`, `idService` and `idProgramService` into the intent extras. `validateFlowEmergency` reads `isVideoCall`, `status` and `assistanceType` to choose between the two-option emergency dialog, the vehicle check, and date and time selection. Nothing in that logic is wrong. The only problem is the misspelled name that every caller has to repeat.

The same name is spread across other callers. `FamilyPresenter` uses it for the question check, service validation, the overage rule and the emergency status. `SelectLocationDialog` uses it for validation arguments and the `programedOld` check. `RegisterVehicleActivity` and `ItemServiceFragment` use it for their `programedOld` branches. The declaration on `InformationAssistance` has to be renamed too, and I still need to search the rest of the project for any remaining uses.

One option is to keep `geAssistance()` as a deprecated alias next to the correct name. Since every call site is inside this app, that only prolongs the confusion, so I prefer a straight rename. Another option is the Kotlin property form, `informationAssistance.assistance`. That form probably becomes available once the getter is named conventionally, because other fields here are already read as properties, such as `idAccount`, `idPlan` and `costs`. I will still write the explicit `getAssistance()` call. That makes it a pure textual substitution, keeps the change easy to review, and avoids mixing a style change with the rename.

The edge cases are about keeping behaviour identical. In `SelectLocationDialog` the null-safe form `informationAssistance?.getAssistance()?.idService` must keep its safe calls. The null check on `isVideoCall` before `toInt()` stays exactly as it is. The argument order of the long `getValidateService` call must not shift. That order includes `reference` filling both reference slots, `longitude.toString()` next to a raw `latitude`, and the trailing `data_new_vehicle`, `used_vehicle` and empty string. The intent keys, including the accented "identificaci\u00f3n_de_la_asistencia" that `ServiceDescriptionActivity` reads, are left untouched. `costs` is still forced to "0" before the unavailable check.

One thing needs a look before I finish. If anything discovers `InformationAssistance` members by getter name, for example a serializer or a binding library, renaming the method could change its output or key. I should check how the object is passed between screens before I am sure the rename has no side effect.

Compiling the whole project is the main check, since any missed caller will fail to build. Beyond that, a test should pin down the behaviour the rename must not disturb. `validateCost` with `availables` equal to `UNAVAILABLE` should show the "excedente" dialog and leave `costs` at "0". `goViewServiceDescription` should carry the assistance's `assistanceType`, `idService` and `idProgramService` under their existing keys. `validateFlowEmergency` should take the emergency path when `isVideoCall` is null or not 1, and should choose the two-option dialog when `status` is true. When `status` is false, it should pass true to `validateVehicleService` for the call, web and app types and false for the others.